DefaultAuthResult still compiles against the old in-house auth types and helpers: the old annotation package, the home-grown argument checks and parcel writer, and the old credential, user and additional-info classes. The neighbouring auth classes, such as DefaultFirebaseUser, MultiFactorInfoList and the MFA sign-in failure response, now use the Firebase and GMS types, SafeParcelWriter and Preconditions. DefaultAuthResult has to move with them so the module builds and callers receive Firebase-typed users and credentials. Parcels must not change: field ids 1 to 3 and their contents have to stay exactly as they are.

Today DefaultAuthResult holds three things: a DefaultFirebaseUser, an additional-user-info object and an OAuth credential. Its main constructor checks the user for null. It then walks the user's provider entries and builds additional info from every entry whose raw user info is non-empty, so the last matching entry wins. If no entry matches, it builds the info from the new-user flag alone. The credential comes from the user's default OAuth credential. writeToParcel writes ids 1, 2 and 3 between a header begin and finish. All of this goes through ArgumentChecks, ParcelWriter and the old auth.api types.

The neighbouring classes have already moved. DefaultFirebaseUser now extends FirebaseUser, takes a FirebaseApp, uses Preconditions and stores an authapi.OAuthCredential. MultiFactorInfoList and the MFA failure response use SafeParcelWriter with beginObjectHeader and finishObjectHeader. Once DefaultFirebaseUser stops handing out the old credential type, this class no longer type-checks. So the cause is simply that this class is left behind, not a logic fault.

I want to swap types and helpers one for one and leave the control flow untouched. The imports move to app.annotation, Preconditions, SafeParcelWriter, AuthCredential, OAuthCredential and FirebaseUser. The stored info becomes AdditionalUserInfo. getAuthCredential returns AuthCredential and getSession returns FirebaseUser. The user accessors I call change to the names the user class exposes now, getUserInfosList and getNewUserFlag. I also need to confirm that both still return the same data the old provider list and new-user flag did. I could add an adapter layer or keep the old helpers as thin wrappers, but that would leave two vocabularies in one package. The siblings already committed to the Firebase names, so matching them directly is simpler.

The parcel layout is the part that must not drift. Ids 1 to 3 keep their order, and each is written with writeParcelable using the same flags and the same false. The id-tagged constructor keeps its three parameters in the same positions, only retyped. The class comment says ids 1 to 3 must match DefaultAuthResultCreator, which lives elsewhere. That creator has to construct AdditionalUserInfo and OAuthCredential instead of the old types, and its getter names still need a look. The field annotation for id 2 still names getAdditionalUserInfo as its getter, while the public accessor becomes getUser, returning the info as AuthUser. I have to check that the creator and annotation processing still resolve the right getter. I also need to check that getUser does not clash with an existing accessor that returns the user object.

Edge cases stay as they are. An empty provider list, or one where every raw-info string is empty, falls back to info built from the new-user flag alone. Several entries with raw info still leave the last one in place. The credential can be null and is written as a nullable parcelable. The unparceling constructor still stores its arguments without deriving anything, so a null additional info survives a round trip there.

Tests should cover these points. A DefaultAuthResult written to a Parcel and read back through CREATOR should return an equal user, info and credential under the new types. Ids 1 to 3 should land where they did before. With two provider entries that both have raw info, the second should win. An empty provider list should produce info carrying only the new-user flag. And getAuthCredential should return null when the user has no default OAuth credential.